The chart views in the weather screens carry misspelled field and local names. The point-radius field is spelled `pointRaidus` in FutureDaysChart and HoursWeatherChart, and HoursWeatherChart also has `afterNextPionY` and `currentNextPionY`. These typos make the drawing code harder to read and search, and they invite new typos. The names should be spelled correctly everywhere they are used, and drawing behaviour must not change at all. One small tidy-up belongs with this: a local in FutureDaysChart is declared as a boxed `Float` for no reason.

In FutureDaysChart, `init` sets `pointRaidus` to 2dp through `TypedValue.applyDimension`. The same field is the radius for `drawCircle` on both the top and bottom curves. It also sets the label offset: the day-temperature text is drawn at `y - pointRaidus * 4`. HoursWeatherChart has its own `pointRaidus`, set the same way, plus the locals `afterNextPionY` and `currentNextPionY` in the cubic-path branch. Nothing is broken. The names are just misspelled, and "Pion" sits right next to correctly spelled siblings like `afterNextPointX` and `currentNextPointX`, which makes the code easy to misread.

I'll rename these by hand in each class rather than leave them or add aliases. They are private fields and method locals, so no other class can depend on the spelling. That means renaming every occurrence inside each class is complete. I still need to check each class for every use, especially the label offset and the bottom-curve circle in FutureDaysChart. I also want to check whether other views in the project copy the same misspelling. This is probably worth a grep rather than assuming.

In FutureDaysChart, `Float dx = eachWidth / 2;` boxes a float for no reason. `dx` is then used in plain float arithmetic, so every use unboxes it. Making it a primitive `float` removes the boxing and any chance of a null. The value is the same, because `eachWidth / 2` is already a float expression. I'll do this in the same pass since it is in the code I'm touching.

Nothing here should change rendering. The initial values, the formulas and the NaN-sentinel logic all stay the same. Because this is a pure rename, the main check is that it compiles with no leftover references to the old names. If there is a rendering test or a screenshot check for these views, it should produce identical output: circles at 2dp, labels four radii above the top points, and the same cubic path control points.